The message list screen and the other paged list screens (sharing and share requests) each call the shared load-more footer by different method names for showing and hiding the spinner, recording the requested page and recording the next page. They no longer agree with the footer class the project builds, so these screens fail to compile. I want them all to use one footer interface, so the loading indicator and the "no more pages" check behave the same everywhere. The message list should keep its current paging: pages accumulate, an empty page adds nothing, and errors keep loaded items.

Today the message list activity adds the footer with getFooterView before setAdapter. In the load method it calls setLoadingPage and startLoading, then requestMessageList. On success or error it calls stopLoading, and on a non-empty page it calls setNextPage(++pageNo). None of these names match the footer class. That class exposes getView, showLoading, hideLoading, setPageNo for the page being requested, and updatePageNo for the next page. It treats the list as finished when the requested page is at or above the next page. The sibling activities show the same drift under yet other names (setPage, updatePage, setLoadedPage), so the cause is a renamed API, not a logic fault in this screen.

I keep the footer class as the single reference and rename each call site to match it. I don't add aliases to the footer. Aliases would keep three vocabularies alive for one small helper. The mapping is one-to-one, and the call order stays as it is. The footer is still added before setAdapter, and the page is recorded before the spinner shows. On success the spinner hides before parsing. The increment still happens only when getMsgList() is non-empty, so an empty response leaves the next page equal to the requested one, and the footer reports the last page. I also move the message request to getMessageListByType. I still need to confirm it takes the same activity, tag, type "1" and page arguments as before.

The share and share-request activities need the same renames, along with their loading-dialog helpers. A test should check three things. After page 1 succeeds, pageNo is 2 and the footer is not at the last page. After an empty page, pageNo is unchanged and the footer is at the last page. After an error, loaded items stay and the footer is hidden. The error path leaves the requested and next page equal, which the footer's last-page check also reads as finished. Whether that stops a retry on the next scroll needs a look.